String-decoding helpers are spread across several packages, and call sites use them inconsistently. In DatabaseHelper, the table name, database name and schema SQL constants call `StringFogDecoder.decode`. `formatTag` relies on a `StringDecoder` imported from the `strings` package. Other classes reach the same kind of helper through different packages and method names. I want each call site to use the decoder that is meant to be canonical, under its canonical method name. That way the scattered duplicates can be retired without breaking compilation or changing the values these constants resolve to.

Right now DatabaseHelper builds its static constants through `StringFogDecoder.decode(...)`. These are TABLE_NAME, DATABAE_NAME, CREATE_TABLE_SQL, DROP_TABLE_SQL, ALTER_TABLE_SQL and CREATE_INDEX_SQL. `formatTag` uses a `StringDecoder` from the `strings` package. Across the codebase the same job goes through `EventKeys.StringDecoder.decodeString`, `ads.events.StringDecoder.decodeString` and oddly named helpers such as `u41b1.u1e58.Ṙ`, and it is unclear why so many exist. The plan is to converge. Callers in the ads packages use `StringFogDecoder.decodeString`, and the remaining `StringDecoder.decode` callers point at the `app.data` one.

For this file that means switching the six constants to `StringFogDecoder.decodeString`, the name already used in ads.bridge and AuthFlow. I also swap the import of `strings.StringDecoder` for `app.data.StringDecoder` so `formatTag` keeps compiling. I keep `formatTag` on `StringDecoder.decode` rather than folding it into `StringFogDecoder` as well, because TokenManager is also moving to `app.data.StringDecoder.decode`. That makes it a legitimate target and not a leftover. I leave the byte arrays untouched and do not read them.

Before removing the old helpers I still need to check two things. `StringFogDecoder.decodeString` must produce exactly what `decode` produced for the same inputs. If it doesn't, the table name or database name changes, and existing databases would be opened or created under a different name. The onUpgrade path could also run the wrong SQL. A test should pin down that each constant resolves to the same string as before. It should also check that a version-1 database upgrades cleanly to DATABASE_VERSION 2 with the decoded SQL.